On the edit-profile screen, a failed profile update shows its error toast again on every recomposition while the error stays in state. The user sees the same message pop up over and over. It should appear once per error, not on each redraw.

Right now, in MyPageEditProfileToCScreen, when content.error is non-null the composable calls Toast.makeText(...).show() straight from the composition body. Composition is meant to be free of side effects and can run many times. The error stays set until something clears it, so any recomposition, such as the loading dialog changing, fires another toast. I'll move the show call into a LaunchedEffect keyed on content.error. It then runs when the error first appears and again only if the error value changes. LocalContext.current and stringResource are composable reads, so I read them in the composition first and capture them for the effect block.

Clearing the error in the ViewModel after it is shown would also work. That needs a new ViewModel API, though, and this fix stays local to the screen. One edge case: if the same error value is set again, it counts as the same key and won't toast twice. That's probably acceptable. A test should check that the toast fires once while the error stays, even across recompositions.